Opening the map of a train's stops from the train details screen fails. The array of stations passed to the maps destination is not encoded into, or parsed back from, the navigation route correctly. Stations must arrive intact, including when the array is null or empty.

Right now `StationsArrayNavType` uses empty strings for every marker. `serializeValue` returns "" for null and wraps the joined entries in "" with "" as the separator. The parser `c` compares the incoming value to "" twice, so an empty array can never be told apart from null. It then strips a first and last character that were never added, and splits on an empty delimiter. The result is that null and empty arrays collapse together, and the entries of a real array cannot be recovered. Now that the details route navigates to the maps destination with an `Array<Stations>`, this has to round-trip.

I'll give each case a distinct form. Null becomes the "\u0002null\u0003" sentinel. An array becomes a bracketed "[ ... ]" list with "," between entries, and "[]" marks the empty case. The parser checks for the sentinel, then "[]", then strips the brackets and splits on ",". One thing still needs a look: whether the per-entry serializer can emit a raw comma. Tests should round-trip null, an empty array, one station and several stations.